Many comments in this activity class describe behaviour the code does not have. They quote thresholds, start values, indexes and examples that appear nowhere in the logic: a character counter said to start at 324, run lengths said to start at 199 or 808, a factorial said to step down by 774, a filter said to return an array of length 206 for null input. Anyone reading or testing these methods gets misled. Every such comment should state what its method actually does, with figures and examples that match the code.

These methods are small, and the code is plain enough. The trouble is the comments. requeststarterHhCountChar compares every character from index 0, and its count starts at 0. The comment claims characters before index 272 are skipped and that the start value is 324. routerargumentZpCompress reads s.charAt(0) only after an empty-string check, and each run count starts at 1. The comment warns of an exception for strings of 532 characters or fewer and says counts start at 199 or 808. Comments elsewhere have the same fault: they give constants that do not occur in the expressions right below them.

I mean to rewrite each comment from the code it sits on, not from the old prose. For splittersingletonQmFilterEven, a null input gives new int[0]. The result length is just the count of elements where x % 2 == 0, so {8, 5} gives 1, not 533 plus anything. In the sum-and-product method the product starts wherever it starts and is doubled once per element with product *= 2, then sum + product - 1 is returned. The honest example is 10 + 2 - 1 = 11 for {10}. The line before it still has the old 636 and 331240 figures in the same sentence, so I have to re-read that sentence as a whole; as it will read, it still needs a look. For importerproviderWzDoWhileSum, an empty array returns 0. Otherwise arr[0] is read before the bound check, and a non-empty array always has that element.

In the Dijkstra-style method the old comments name fixed cells such as row 63 and column 612. The code indexes graph, dist and the path walk through Arrays.asList(nodes).indexOf(...) on the edge endpoints, start and end. The accurate statement is that each weight lands in the cell for its two named nodes, and a repeated edge keeps the last weight parsed. A name missing from nodes gives indexOf -1 and an out-of-bounds write, so "both names must be in nodes" is the condition worth stating. The source is the start node, and the path walk begins at the end node. For boxproductPlFactorial, negative N throws before any recursion, each call steps down by 1, and 0 or 1 ends it, so 5 gives 120. editionmarkerAeConfusePath starts its sum at 0. The collision check reads its bounds from grid[0].length and grid.length, so they are not fixed numbers. The switch example with an empty array leaves result at the element sum, which is 0.

I could just delete the wrong comments, but several of them record points worth keeping. These are the do-while reading before its check, the && over || precedence in the grid test, the last-parsed-wins rule for weights, and the lowest-index tie-break. Correcting them keeps that value. The mod range comment in the switch method and the tie-break comment already appear right, so I leave them alone.

Matching comments in sibling activities, such as the factorial, filter-even, transpose, bubble sort and do-while sum helpers, have the same pattern of invented numbers. They should be fixed in the same pass so the classes read consistently. I won't touch any executable line, since behaviour is not supposed to change.

Because only comments change, tests should confirm that the new wording is true: countChar on an empty string gives 0; compress on "aaab" gives "a3b"; filterEven(null) has length 0 and filterEven({8,5}) gives {8}; the product method on {10} gives 11; the do-while sum on an empty array gives 0; factorial(5) gives 120 and a negative input throws IllegalArgumentException; and a shortest path on a small named graph runs from start to end.